When a member's stored birthday is 29 February of a leap year, such as 2000-02-29, opening the birthday picker in the person center should show February with a 29-day list and 29 selected. Today the day wheel can use the wrong month's list, so the saved day may not be preselected.

In TimePickerDialog, initCurrent splits the "year-month-day" string and looks up each part by index. It finds the year and month indexes in their lists. The day, however, is looked up in whatever day list was built for the month that was current when the dialog was constructed. For a stored 2000-02-29, that list is probably some other month's. It may have a different length, so the wheel ends up with the wrong number of days, or "29" could even resolve to -1 if that list is a shorter February. The fix is to call changeDay with the parsed year and month before doing the indexOf for the day, so the lookup uses the right list. The alternative is to rebuild the list later, when the view is built, but by then currentDay has already been resolved against the wrong list.

Integer.parseInt sits inside the existing try, so a malformed string still falls into the catch, and any indexes set before the failure are kept. The doc comment on initCurrent needs updating to match. The test should set the birth date to 2000-02-29, open the picker through mboundView7, and assert three things: the selected month is "02", the day adapter has 29 items, and "29" is selected.